Under Robolectric, a test can open the player from an item's Play button, but playback never gets started. The player draws to a SurfaceView, and nothing in the test harness ever gives it a surface, so code waiting on surfaceCreated never runs. The app driver used in tests should act as the window system does: once a SurfaceView is attached to the window, its holder callbacks are told once that the surface exists. Settling the app should include this, so playback tests can reach the checked-out playlist.

Today settle() loops until nothing in its pass reports a change, then returns. Robolectric's SurfaceView has a fake SurfaceHolder that records callbacks but never calls surfaceCreated, because there is no real window system. The player probably waits for that callback before it prepares the stream, so a playback test stalls after the activity opens.

I'll walk the current activity's decor view recursively and, for each SurfaceView that is attached to a window and not yet handled, call surfaceCreated on a copy of the callbacks from the shadow's fake holder, passing the holder returned by the view's getHolder(). Copying the list matters because a callback may add or remove callbacks during iteration. I keep the handled views in a set built on a WeakHashMap, so each surface is created only once and views from finished activities can be collected. The walk returns whether it created anything. settle() treats that like any other change and goes around again, because creating a surface can start work that has to be settled. The loop ends only when there is no other change and no new surface. I'll leave surfaceChanged and surfaceDestroyed out for now. The doc comment says a surface is created once, so a view that detaches and attaches again will not get a second callback. Other pieces probably also need to point at the local server, such as the control proxy and overlay prefixes.

A playback test should sign in, start playback from the Play button's intent, settle, and then check that the player is on the checked-out playlist. That proves surfaceCreated reached the player.